Across the app, view visibility and toast durations are set with bare integers such as 0, 4 and 8. In the cancel listener for the default-SMS banner, this means the code only makes sense through comments that spell out "VISIBLE, 0" and "GONE, 8". Magic numbers like these are easy to misread and easy to get wrong when the code is edited. The code should use the named Android constants, so that its intent shows at a glance. Behaviour must stay exactly the same.

The cancel listener switches on a case index. Cases 0 and 1 both cast the stored object to MainActivity and check it with checkNotNullParameter. They then ask the navigator whether the app is the default SMS app. If it is not, the lldefaultsms RelativeLayout gets setVisibility(0); if it is, the layout gets setVisibility(8). The comment above this branch has to translate those numbers into VISIBLE and GONE. That translation is the real smell: the code cannot be read without it.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in both cases, and add the android.view.View import. View.VISIBLE is 0 and View.GONE is 8, so the behaviour is unchanged, including the early returns. I'll drop the parenthetical numbers from the comment but keep the statement that case 1 repeats case 0 exactly. I'm not merging the two identical cases in this change. A merge would touch the control flow, and this change is meant to be purely about names. The case structure probably mirrors how the listener is built elsewhere, and that still needs a look before anything is collapsed.

The same treatment has to reach the other places that use raw values. These include the drawer listener with 4 and 8 for ad slots, the ad-load failure listeners, the reminder listener's recycler and empty views, and the native ad binder's body, call-to-action and icon views. The reminder listener's Toast also passes 0, which should become Toast.LENGTH_SHORT. I must keep INVISIBLE distinct from GONE wherever 4 appears, because those slots rely on keeping their space in the layout. There is little logic to test here. A check that the banner ends up VISIBLE when the app is not the default and GONE when it is would pin the behaviour down.